We have no test for how cloud storage is offered from the home screen in a P2P-Pro area. It should be offered for the account's own P2P-V3 cameras and not for a camera another account shares. The new test needs the existing device-list helpers rather than copies.

In DMManagerDeviceFragmentTest, openList builds HMHomeActivity, finds rv_device_list and waits until its adapter is set. The helper shown measures and lays out the list at 720 by 4000 and collects what it displays. Both are private static, so only that test class can use them. The new cloud-storage test in the same package has to reach the home screen's device list the same way. It will bind two owned cameras plus one shared camera and load the server system configuration. Then it checks which rows offer cloud.

Copying the two helpers would let them drift apart, so I'll relax both to package-private. The test and its fixtures can then call DMManagerDeviceFragmentTest.openList and shown directly. I'm not moving them into a shared utility because only this package needs them for now. Nothing else in the existing test changes. The new test should check that the cloud offer appears for GARDEN and PORCH but not for SHARED.